On the plot scope screen, each time the area is redrawn from the saved points, the polygon keeps the points it already had, including live GPS fixes. The shape and point count come out wrong, and that polygon is what gets submitted.

Both drawArea and drawXcArea call aMap.clear() and then rebuild from the database, via queryAll or queryLocationAll. Clearing the map only removes the rendered overlays. It does not touch viewModel.polygonOptions, which probably collects points across redraws, from earlier draws and from live GPS fixes. Those points then sit next to the stored ones, so a redraw can double or skew the outline. This matters more because the detail screen is moving to send viewModel.polygonOptions on the add path as well as the update path.

I'll empty the point list of the existing polygonOptions at the start of both methods, right after the map clear. I could assign a fresh PolygonOptions instead, but other code probably holds and passes this same object, so clearing it in place is the safer choice. One thing to check is that nothing re-adds live fixes between the clear and the rebuild. A test should redraw twice, with GPS fixes arriving in between. It should then assert that the polygon holds exactly the stored points for the plot.